In the account list, a bank-card row whose account number is empty or four characters or fewer can show the card tail from a different account. A reused row keeps its old text. Such rows should show no card text, so every account displays only its own details.

In the bank-card branch of the adapter's row binding, cardTextView is made visible. It only gets text when model.getAccount_no() is non-empty and longer than four characters. In that case it shows the last_num label plus the final four digits. Otherwise nothing is written. Since SimpleBaseAdapter rows reuse their holder, a view that showed "…1234" for one account keeps that text when bound to an account with a short or missing number. The comment even says such numbers "leave the card text unchanged", which describes the bug.

The fix is an else branch that sets the text to an empty string. I could hide the view in that case instead, but the branch deliberately sets it VISIBLE. I can't tell how the layout depends on that, so clearing the text keeps the layout as it is. Other branches, like the Alipay one, still need a look for the same reuse issue. I'll update the comment to match. A test should bind a long number and then a short or null one to the same holder, and check that the text is empty. A number of exactly four characters should also produce empty text.